Several fragments, including the filter editor, the user-script editor, the history screen and the search-engine editor, get their Context by calling a method named `d0()`. The name says nothing, so anyone reading a dialog builder, view constructor or styling call has to look up what it returns. These call sites should use the standard, self-describing way a fragment asks for its attached Context. Nothing the user sees should change: the same dialogs, views, colours, text sizes and links as today. The goal is code that reads plainly and stays easy to maintain.

In this fragment every Context comes from `d0()`. That covers the save-confirmation dialog when `showConfirm` is set, the non-cancellable dialog that lists invalid lines under a heading string, the `AppScrollView` and `EditText` built in `onCreateView`, the text colour, hint colour and text size applied to the editor, the help dialog, and the call to `ByteFormat.openUrl` in `openHelpPage`. Each one needs a Context that is attached right now, and each one gets it from a method whose name is unclear. A reader can't tell whether it might return null, whether it is the activity, or whether it is something else.

The cleanest fix is to call `requireContext()` at each of these sites. It is the fragment API whose contract is plain: it returns the attached Context or throws an `IllegalStateException`. `getContext()` would put a nullable value into calls like `new EditText(...)` and `ColorUtils.getColor(...)`, which cannot use null, so every call would need a check that adds noise and no value. `getActivity()` is narrower than what these calls need. Storing a Context in a field during `onCreateView` risks keeping it after detach. I still need to confirm that `BaseFragment3`, and `BaseFragment` in the history screen, inherit `requireContext()` from the framework fragment class. I also need to check that `d0()` really is the same non-null accessor. If it returns something else, such as a themed wrapper, swapping it could change how the colour attributes resolve.

The edge cases are the calls that run outside the view-creation pass. The positive-button callback of the confirmation dialog, the OK path of the invalid-lines dialog, and the click that leads to `openHelpPage` all run later, when the user acts. If the fragment has been detached by then, `requireContext()` throws. `d0()` probably behaves the same way, and I'll confirm that rather than assume it. Inside `onCreateView` and the editor styling the fragment is always attached, so those swaps carry no new risk.

This is the same mechanical swap in the other fragments. `UserScriptEditorFragment` uses it for its frame, scroll wrapper, editor, progress bar, help dialog and API link. `HistoryFragment` uses it for the open-in-browser and copy actions, the section and sticky header decorations, the search input styling and its root views. `EngineEditFragment` uses it for its layout, padding and inputs. Other files call `d0()` too, so after the change I'll search for any remaining callers. If none are left, whether `d0()` itself stays or goes is a separate decision.

No logic changes, so tests should pin down that behaviour is the same. The filter editor should still show the confirmation dialog only when `showConfirm` is set. It should still list invalid lines under the heading in a dialog that can't be cancelled. The editor text should keep the same colours, hint colour and monospace typeface. The help dialog and help link should still open. A compile across the touched fragments plus a quick pass through each screen covers the rest.